In choose mode, the address manager screen can report "no address" to the calling screen when the user presses back. This happens if back is pressed before the consignee list has finished loading. The caller then wrongly assumes the user has no addresses. Back should only report an address result once the list has actually loaded.

Right now onBackPressed checks only mChooseMode. If mConsignees is empty, it calls setResult(RESULT_NO_ADDRESS); otherwise it sets some other result. The consignee list is filled asynchronously in the Response.Listener's onResponse, which clears and refills mConsignees. Before that callback runs, the list is empty simply because it hasn't loaded yet, but the back handler can't tell that apart from a user who truly has no addresses. So an early back press, or a request that never succeeds, produces a false RESULT_NO_ADDRESS.

I'll add a boolean field, set to true at the top of onResponse, and require it alongside mChooseMode in onBackPressed. If the list hasn't loaded, choose-mode handling is skipped entirely, which probably leaves the default result in place. I'd rather use an explicit flag than null out mConsignees, because the adapter probably holds that list. A test should check that back before loading reports no RESULT_NO_ADDRESS, and that after an empty response it still does.